Every screen that opens is added to the app's shared list of open activities, and it stays there after it closes. The list keeps growing with destroyed screens, and those screens are kept in memory. A destroyed screen should leave that shared list. There should also be a test showing that a screen closed normally is no longer held there.

Right now BaseActivity.onCreate adds every activity to the static activityHolder so that clearActivity can finish them all later. Nothing ever takes an activity back out. Each closed screen therefore stays referenced for the life of the process, and clearActivity may call finish on activities that are already gone. The obvious fix is an onDestroy override in BaseActivity that calls super and then removes the activity from activityHolder. It should also remove it from registerHolder, the other static list, so that list doesn't keep closed screens either. Putting this in the lifecycle callback is better than relying on clearActivity to prune the list, because screens that close on their own are covered too. List.remove with an object that isn't in the list does nothing, so activities that never joined registerHolder are not a problem.

For the test I'll use CheckInfoActivity, since it's a BaseActivity subclass that already has Robolectric coverage. After reset and backend setup, I'll build it with setup() and assert that it is in activityHolder. Then I'll drive pause, stop and destroy, and assert that it's gone. That pins the removal to onDestroy itself rather than to finish().